LogRequestEncoder claims to implement ErrorHandler but marks encode as its override, while the handler's single method is handle. So the class does not fit the interface, and the encoder registry cannot invoke it. It should be callable through the handler interface and still write the batched log requests.

Right now LogRequestEncoder puts @Override on encode(Object, Object), which throws IOException. The ErrorHandler contract other classes implement is handle(Object, Object). Related handlers that had accept, fail or reject are being moved onto handle too. So encode overrides nothing, and the class does not satisfy the interface it declares. encode itself is fine: it casts the holder to BatchedLogRequest and writes its logRequests list under the single logRequest field.

I'd rather keep encode as a plain method and add a handle override that delegates to it than rename encode outright, so any direct callers of encode keep working. handle declares no checked exception, which is probably how the interface has it, so I wrap the IOException in a RuntimeException. A test should call handle with a batched holder and check that the list is written under logRequest. It should also check that an IOException from the sink comes out as a RuntimeException wrapping the original.